Several activities cannot receive dependency injection: the settings screen, store, friend blocking, interest messages, notice board reactions, sologram search and store, voice chat, together creation, profiles, photo book upload, selfie lab and parts of the sign-up/login flow. They need their dependencies injected through the activity-level component like the other screens so they work at runtime.

ActivityComponentBase is the abstract activity-scoped component. Right now it implements a fixed set of injector interfaces, ending with EditBasicInfoActivityInjector, ProfilePreviewActivityInjector, SettingAccountActivityInjector and SettingAppFunctionActivityInjector. It also declares explicit abstract inject methods such as injectMainActivity, injectLoginHomeActivity and injectLoginActivity. Any activity whose injector interface is not in that list has no inject path through this component, so its fields probably stay unset.

I plan to extend the implements clause with the missing injector, binder, callback and component interfaces: the settings, store, friend-blocking, sologram, voice chat, profile, photo book, selfie lab and auth-flow ones, plus GeneratedActivityComponent. Listing the interfaces follows the pattern the class already uses for the other activities. Adding more explicit abstract methods would be the alternative it suggests, but it would not let each activity's injector type cast to the component. Each of these interfaces must exist and declare a matching inject method. Their names are uneven; LoginCallback and SignUpEmailComponent still need a look to confirm they are injector-style interfaces. A test should start each affected activity and check that its injected fields are non-null.